The splash screen misbehaves in several cases. When it is recreated, for example on rotation, delayed steps from the destroyed screen still run, so the start screen can open twice. When consent is not "required" but has never been recorded on the device, it stalls forever. A background reload of the consent form after the user dismisses it can show the form again or trigger the error path a second time. When the splash interstitial fails to show, the splash never closes. Each case should lead to exactly one clean move to the start screen.

Today every delayed step in SplashActivity posts through a fresh Handler. onCreate posts mRunnable after SPLASH_API_DELAY with a bare new Handler(). SetView, the GOOGLE_PLAY_STORE_USERS_ONLY branch, the step after is_ad_closed is set, and the retry after an ad load failure each build their own new Handler(Looper.getMainLooper()). Nothing keeps those handlers, so nothing can cancel them. When the activity is destroyed, for example on rotation, its pending runnables still fire, and the new instance schedules its own. Both end up routing to the start screen.

I'll keep one final Handler on the main looper as a field, send every postDelayed through it, and clear it in onDestroy with removeCallbacksAndMessages(null). The other option is to check isFinishing or isDestroyed at the top of each runnable. That spreads the same guard across five places and still lets the work be queued. Cancelling at the source is simpler, and it also removes the deprecated looper-less constructor.

The consent flow has three holes. In onConsentFormLoadSuccess the form is shown only when the status is REQUIRED. Any other status, such as OBTAINED with ADS_CONSENT_SET never saved, falls through with nothing continuing, and the splash hangs. That path needs an else branch that calls ContinueAdsProcess. The second hole comes from onConsentFormDismissed. It calls LoadConsentForm again before it saves the flag and calls ContinueAdsProcess. The reload's result probably arrives later, on the main thread. If the status is still REQUIRED, the form would pop up again over a flow that has already moved on. With my new else branch, a non-required status would also make it continue a second time. The third hole is the failure callback, which calls ErrorProcess even for that reload and so continues twice as well.

The flag is saved right after the reload is started, so I can use it to tell the two loads apart. On success, if ADS_CONSENT_SET is already true, I just keep the new form in mConsentForm and return. On failure, I call ErrorProcess only while the flag is false. This relies on the reload callback being asynchronous. That matches how the consent SDK delivers results, but the ordering inside the dismissal handler needs to stay as it is. I'll note that in the comment there. I'm not reordering the reload, because keeping a fresh form loaded may matter for later privacy-options use.

onAdFailedToShowFullScreenContent only logs today. The start screen is probably already opened beneath the interstitial, so a failed show leaves the splash on top and is_ad_closed possibly unset. Calling onAdDismissedFullScreenContent from there gives the same teardown as a normal close, and I expect that teardown sets is_ad_closed. That is worth confirming in the dismissal callback.

For tests, the launch helper needs to keep the ActivityController so a test can pause, stop and destroy the splash. One test simulates rotation: launch, idle 500 ms, destroy, launch again, idle well past the timeouts, and assert the start screen opens exactly once. Another sets the static consent status to OBTAINED without the saved flag and checks that the ad dialog appears and the start screen opens. A third clicks Agree on the form, forces the status back to REQUIRED, and checks that only two dialogs were shown, the form and then the ad. A fourth calls finish on the splash so the ad cannot show, then checks that the start screen opens, no dialog appears, and is_ad_closed is true.